Both question list adapters keep the first answer's radio button in a view-holder field spelled mFrist. The misspelling is repeated wherever the field is used. That covers setting the answer text, resetting colours on a reused row, and highlighting the checked choice. It also shows up in the generated view-binder classes, including the "field 'mFrist'" text their required-view lookup carries for its error message. The field should be spelled correctly everywhere so the code reads cleanly and those messages name it properly. The rename must not change any behaviour.

In OtherQuestionListAdapter the ViewHolder binds R.id.re1 to a RadioButton named mFrist, beside mSecond and mThird. getView uses the field in several places. It is one of the three buttons whose colour is reset to text_item_normal when a row is reused, and it receives bean.getAnswer().get(0) as its text. Inside the checked-change listener it turns yellow_dark for re1 and text_item_normal for re2 and re3. QuestionListAdapter has the same mFrist field in its ViewHolder and sets its text the same way. Nothing is broken functionally. The name is simply a typo that is easy to mistype when writing new code against it.

A plain rename of the Java field to mFirst is the right scope. The resource id re1 and the RadioGroup wiring stay as they are, so layouts are untouched. I'm renaming only the field and not reworking the holders, because the goal is a behaviour-neutral cleanup. I am also not adding an alias or keeping the old name, since the field is package-private inside a static ViewHolder and nothing outside should depend on it.

The catch is the view-binder classes for both ViewHolders. They assign target.mFrist directly in bind and set it to null in unbind. They also pass "field 'mFrist'" as the description string to findRequiredView and castView. If those references don't change along with the fields, compilation breaks. If only the assignments change, the description text would still use the old spelling. So both binder classes get updated, in bind and in unbind. I should also search the project for any other mFrist reference, such as a different adapter or a test, and update whatever turns up.

No runtime behaviour changes. A check should confirm that both adapters still show the first answer in re1 and that choosing re1 highlights only that button. It should confirm that a reused row comes back with nothing checked and all three buttons in the normal colour. Building the project is the main guard, because any missed reference to the old name fails compilation.